The startup screen sometimes shows its random image more than once. Whenever the window regains focus after startup is ready, for example after a dialog or the notification shade, a fresh image is picked and its timer restarts. The image should appear only once per launch. Separately, the file stream used when saving a startup image stays open if writing fails, and it should always be closed.

In `onWindowFocusChanged` I store `hasFocus` into `windowFocused` and call `showRandomStartupImage()` whenever focus is true and `startupReady` is set. Focus can flip back and forth, so every regain after startup is ready fires the method again. That picks another random bitmap and restarts the display timer, which shows up as flicker or a longer delay. I'll add a `startupImageShown` boolean and check it in the focus condition. I'll set it at the very top of `showRandomStartupImage()`, not in the focus handler, because the readiness side probably calls that method too when it finishes last. Setting it inside the method covers both paths with one flag. Keeping the "whichever happens last" trigger is simpler than unregistering or reworking the focus logic. The readiness path should still be checked to confirm it goes through the same method.

In the method that saves a bitmap under `startup/images/`, `out.close()` only runs on the success path. If `compress` or `flush` throws, the stream leaks. I'll declare `out` before the try, close it in a finally with a null check, and catch close failures there. The method still returns the path whatever happens. Tests should check that a second focus gain after the image appears does not trigger another show, and that the stream is closed even when compressing throws.